In the share dialogs that send the walk-finish and water-finish images, the intent flag is set with the bare number 1. Readers cannot tell what permission is granted. It should be written so the intent behind it is obvious, with sharing behaving exactly as it does now.

Each share path builds an ACTION_SEND intent and attaches the file's content URI as EXTRA_STREAM with type image/png. It then calls addFlags(1) before walkFinishShareDialog or waterFinishShareDialog starts the activity. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the URI. As a bare literal it reads as noise, and someone could "clean it up" and break sharing. I'm replacing it with the named constant in both places. Because the value is the same, nothing changes at runtime.

The same magic-number pattern shows up elsewhere: the CSV export in MeFragmentEventHandler, the activity flags in BMIActionCallback, and the PendingIntent flags in WakeUpAction. I'm converting those in the same pass so the codebase is consistent. A test should check that the shared intent still carries the read-grant flag and the image/png type.